The host type that modules, pages and audio focus handling use is still called WebAppHostInstance, and references to it are spread across LoadingModule, AudioFocusManager and Page. The type is being given a new name in the com.huawei.fastapp package, so every place that imports it, stores it in a field, casts to it or calls its static getInstance must follow. The loading module must keep working as it does now: it shows and hides the dialog, registers and clears the host's loading-dialog closer, and reports callbacks only when running inside the host type.

LoadingModule keeps the host in the appInstance field. In hideLoading it clears the dialog, then checks whether mQASDKInstance is the host type. If it is, the module casts it, sets the lifecycle listener's loading-dialog closer to null, and reports success or failure based on what clearDialog returned. In showLoading the same check is made, and if getLifecycleListener is not null, this::clearDialog is registered as the closer. All of this depends on the type name WebAppHostInstance.

The host class is being renamed. That means the import, the field type, both instanceof checks, both casts, and the Javadoc that says no callback is made unless the instance is that type all need the new name. I am doing a plain rename rather than introducing an interface or a wrapper. The module only uses getLifecycleListener on the host, and the behaviour has to stay exactly the same. The same kind of edit goes into AudioFocusManager, whose hostInstance field is set from the static getInstance, and into Page, whose pageHost field and constructor parameter carry the type. Any other file that still names the old type will also need a look so the build compiles.

One edge case stays as it is: hideLoading dereferences getLifecycleListener without a null check, while showLoading does check for null. I am leaving that alone here. To test this, I would check that on a host instance, showLoading registers the closer and hideLoading clears it and reports success or failure. On a non-host instance, hideLoading should make no callback.